In the shop record screen, the arrays that supply the labels for the action spinner are both called `sAccess`. The name suggests access rights or permissions, but the arrays only hold the menu entries shown in the dropdown for the admin and the ordinary user. That misleads anyone reading or changing the menu code. The local names should say plainly that these are menu entries. What the spinner shows, the order of its entries and how it behaves must stay exactly the same.

When the signed-in `id` matches one of two fixed account ids, the admin branch builds a string array with "ADMIN VIEW" and "Bulk sales" among its entries. Every other user gets an array without "ADMIN VIEW", where "Unproved Items" and "Bulk Sales" appear in a different order and with different capitalisation, as the comment above the check notes. In both branches the array is passed to an `ArrayAdapter` with the simple spinner layouts and set on `spinner`, then a selection listener is attached. Each array is named `sAccess`, and that name reads like an access list. It is really just the dropdown labels, so I want to rename both to `menuItems`.

Each array is local to its own branch of the if/else, so the two renames cannot clash, and the only use of each is the adapter constructor on the next line. I change the declaration and that one use in each branch. I leave the array contents alone: the listeners probably match on position or on the label text, and the differences in order and case between the two lists are something the existing comment already calls out. Changing any entry here could quietly change what a selection does. I considered pulling the two lists up into fields or shared constants. But they differ in content, and moving them would widen a pure naming cleanup into a structural change, so I keep them inline.

Nothing outside these two blocks should refer to `sAccess`, because it is block-scoped, but a project-wide search is a cheap check before I finish. A test would pin down that each branch's adapter still exposes the same entries in the same order as before, including the empty first item and "LOGOUT" at the end, so the rename is proven to change no behaviour.